The special offers list screen's Koin module is still built on our own wrapper types (a module builder, a definition registry, string qualifier values and definition factories) instead of Koin's own module API. Related feature modules are moving to Koin's standard types in the same effort, and this file has to follow so everything composes the same way. `createSpecialOffersModule()` should return a plain Koin `Module`. The same four factory definitions should be registered under the root scope qualifier, so the screen's dependencies resolve exactly as before.

Right now `createSpecialOffersModule` returns a `ModuleBuilder`. It gets it by calling `ModuleBuildersKt.module(false, lambda, 1, null)`, and the lambda casts its argument to `ModuleBuilder` and passes it to `registerDefinitions`. Inside, each definition takes its qualifier from `DefinitionRegistry.Companion.rootQualifier()` as a `StringValue`. It builds a `BeanDefinition` of `Kind.Factory` with an empty list of secondary types, wraps it in a `DefinitionFactory`, and hands it to `module.register`. Then it constructs a `KoinDefinition` and does not keep it. There are four of these blocks. Shared definitions are included before them.

These wrapper types are the problem. Other feature modules are switching to Koin's `Module`, `ScopeRegistry` and `FactoryInstanceFactory`. If this module keeps returning a `ModuleBuilder`, whatever collects the modules gets a mix of two types, and that probably won't compile or load cleanly. The goal is that the module's public signature and its registration calls use Koin's real API, while what gets registered stays the same.

I'll follow the pattern the sibling modules already use. The module comes from `ModuleDSLKt.module(false, ...)`, and this form drops the trailing mask and marker arguments. The qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()` and is typed as `StringQualifier`. Each `BeanDefinition` is wrapped in a `FactoryInstanceFactory` and registered with `module.indexPrimaryType`.

I also considered keeping `ModuleBuilder` as a thin adapter over `Module`, which would shrink the edit. I'm not doing that. It keeps two vocabularies alive, and the other modules have already dropped it. I'm also not switching to the Kotlin DSL `factory { }` here, because the rest of the migration keeps the explicit `BeanDefinition` construction and I want the modules to read alike. `Kind.Factory`, the empty secondary-type lists, the `null` qualifier argument and the trailing `new KoinDefinition(module, ...)` calls all stay as they are.

A few details need care. The `false` first argument to `module` should still mean no eager creation at start, so nothing gets instantiated while the module is built. The order of the four registrations matters because the shared definitions come first, and it has to stay unchanged so anything resolved from them is still available. The lambdas still cast their scope argument to `DiScope`. The sibling files now cast to Koin's `Scope`, so I need to check that `DiScope` is really a Koin `Scope` at runtime. Otherwise resolution will throw a cast error the first time a factory runs. The new imports (`BeanDefinition`, `KoinDefinition`, `FactoryInstanceFactory`, `Module`, `ParametersHolder`, `ScopeRegistry`, `ModuleDSLKt`, `StringQualifier`) must resolve against the Koin version on the classpath. Any callers that store the result of `createSpecialOffersModule` as a `ModuleBuilder` need to switch to `Module`.

For tests, I'd load the returned `Module` into a fresh Koin application together with the shared modules it depends on. Each of the four registered types (`SpecialOffersInteractor`, `SpecialOffersListViewModel`, `SpecialOffersListStoreHolder`, `FreeDeliveryStatusStringResolver`) should resolve. Two lookups of the same type should return different instances, which confirms the factory kind survived. A Koin module check across the application's full module list would also show whether the mixed-type problem is gone and every definition's dependencies can be satisfied.